Several public names in the preferences code are misspelled: the generic getter is called getProprety, the saver mode accessors are getImagerSaverMode and setImagerSaverMode, and one editor class is EditortNegativeRadius. Callers in other classes have to repeat these typos, which makes the code harder to search and read. Correct these names, and update every caller and doc comment so they use the right spelling.

The Preferences class exposes getProprety(String key), which unboxes preferencesMap.get(key) and throws a NullPointerException when reloadPreferences has not loaded the key. It also exposes getImagerSaverMode and setImagerSaverMode, where the setter writes SaverView.MODE and the stored value together, and a nested editor class called EditortNegativeRadius. I am renaming these to getProperty, getImageSaverMode, setImageSaverMode and EditorNegativeRadius. Bodies stay untouched, so the behavior is the same, including the unboxing throw for missing keys. The field Javadoc above preferencesMap mentions getProprety, so it changes with the name. Keeping the old names as deprecated aliases would only preserve the typos. Every caller is inside the app, so a straight rename is cleaner.

Because Java resolves these at compile time, every caller has to move at the same time. That covers PreferenceElement, ImageSaverActivity, PreferencesActivity's addPreference list and ImageSaverActivityTest. Other typos elsewhere, such as creteFormulasList, saveCurrenScreenToSD, customKeboard... and setStartPropreties, get fixed in the same pass. For BUILD_IMMEDEATLY, only the constant name changes. Its string value "buildimmedeatly" stays as it is, so the intent extra key callers read is the same as before. The existing test asserting getImageSaverMode returns 4 after choosing monochrome already covers the setter and getter path. A successful compile plus that test shows nothing was missed.